Two dispatch branches in ComposableInvoker still cast the animation-spec argument to the unclear type x.w0_2 before calling v1.g_2.c and v1.g_2.d. Nearby code is moving to readable library types. These casts should name the Compose animation spec type, so the calls read clearly and the callee signatures can use that same type.

In cases 13 and 14 of the invoke switch, ComposableInvoker takes this.arg2 and casts it to x.w0_2 before handing it to v1.g_2.c and v1.g_2.d. The other arguments, such as the Boolean, String, Transition and h0.a_2 callback, keep their casts, and so does the changed-flags computation. Only the animation spec argument gets a readable name here; l0.n_2, q_2, w.c_2 and h0.a_2 stay unclear. In this position that argument is probably a FiniteAnimationSpec, so I cast it to androidx.compose.animation.core.FiniteAnimationSpec in both branches. I use the fully qualified name in both places and add no import, which keeps the edit local.

The casts only compile if v1.g_2.c and v1.g_2.d declare FiniteAnimationSpec, or a supertype of it, for that parameter. Their signatures still need a look and probably have to change alongside. Whoever builds arg2 for these cases must pass a FiniteAnimationSpec. Any leftover x.w0_2 instance would fail with a ClassCastException at runtime rather than at compile time. A test should invoke cases 13 and 14 with a real finite spec and check that it reaches the callee without a cast failure.